When a member taps the upgrade button on the VIP card main page and their bound card is missing information the upgrade needs, such as the ID number, the upgrade can't go through and there is no way to fill in what is missing. The upgrade should instead take them to a page that asks only for the missing fields. Once they submit it, the card's information should hold the supplied values, so the member can complete the upgrade without support.

Today the card page loads the bound card and whether it can be upgraded, and the test file already covers editing the card's info through the modify flow, where clicking next saves the name and finishes the activity. Nothing covers the upgrade path when the card's info lacks a field such as IdNo. From what I can tell, tapping vip_update assumes the info is complete and sends nothing in that case, so the member hits a dead end.

I want the vip_update click on MallVipCardMainActivity to check the card info first. If required fields are missing, it should start SupplyVipCardInfoActivity, carrying enough in the intent to build a form of UserEditView rows inside setting_lin. I'm using a separate supply page rather than reusing the modify page because modify edits every field and saves through a different action, while this page should show only the gaps and submit through an update button that finishes on success. The layout and the service call that writes IdNo back into the card still need a look elsewhere in the project.

For edge cases, the form should probably list only the missing fields, in a fixed order, so the first child is IdNo when that is the only gap. If nothing is missing, the existing upgrade path should stay as it is. The test removes IdNo, waits until quiet, clicks upgrade, and asserts the started component. It then builds the supply activity from that intent, fills the first row, clicks update, waits for finish, and checks that the card info's IdNo now holds the entered value.